The Robolectric test classes for the info pages each carry their own private copies of the same small helpers. These cover localizing a string, reading the latest alert dialog's message, encoding a float as little-endian bytes, and picking a combo item. The copies have drifted in name and detail. The tests should share one definition of each so they stay consistent and shorter.

InfoMF20CommandTest defines three private static helpers. L wraps starter._loc._localize. message reads the latest ShadowAlertDialog's message through shadowOf. f32 packs a float into four little-endian bytes via ByteBuffer. The same bodies appear in InfoMF20Test, Info360EditTest and InfoMF05Test, where message is also called msg or dialog. The pick copies there disagree on the idle after setSelection, 300 ms in one and 500 ms in the other. AppRun is already the shared test harness that every class calls for idle, so it is the natural home for these. A new base class would force an inheritance the tests don't otherwise need.

In this class I delete the three private helpers and statically import L, f32 and message from AppRun. The call sites keep their names, so nothing else in the body changes. L in AppRun must still declare throws Exception, since _localize is called the same way. AppRun needs public static versions with identical behaviour. The pick delay there still needs a look, because the two copies differ. The existing assertions on messages and sent frames are what pin the behaviour down.